The IdpRepository factory, like several sibling repository factories, types its dispatcher dependency as b_2 imported from i.a.m. That name says nothing about what the dependency is, even though every field and parameter holding it is already called dispatcherProvider. The class comment also refers to "the b_2 value". The factory should use the dispatcher provider type from app.res.dispatchers, named DispatcherProvider, so the code reads clearly and matches the repositories it builds. Argument order and behaviour must stay exactly as they are.

Today IdpRepository_Factory holds three providers: Retrofit, ErrorMessageParser and Provider<b_2>. The create method takes the same three in that order, and newInstance passes a Retrofit, an ErrorMessageParser and a b_2 straight to the IdpRepository constructor. The b_2 name is unclear. The dispatcherProvider variable name shows what it actually is, and app.res.dispatchers.DispatcherProvider is the meaningful type for it. The field names, the constructor wiring and the order are all fine. Only the type named in the import, the field, the constructor, create and newInstance needs to change, along with the class comment.

I could add a local alias or wrapper instead. That would leave two names for one concept and force a conversion step in newInstance. Switching the import is simpler and keeps the factory a straight pass-through. It only compiles if IdpRepository's own constructor accepts DispatcherProvider, so the repository classes need a look, and probably need the same retype.

The same pattern shows up in SoftwareUpdate20TMRepository_Factory, CollisionAssistanceRepository_Factory, SubscriptionV2Repository_Factory and CombinedDataConsentRepository_Factory. Those factories take different parameter lists, including CY17PlusCoroutineServiceApi and DateFormatter2 in some. In each of them only the dispatcher type changes and the argument order stays the same. Any other uses of i.a.m.b_2 need a look as well, including Dagger modules that bind it. A test should build IdpRepository through both create().get() and newInstance with a DispatcherProvider, and confirm that the same instance reaches the repository in the third position.